The push message model uses field names that don't match what the values are. The adapter shows `summary` as the title and `url` as the send time. The click listener reads a topic id out of `createTime` and a category out of `extra`. Anyone reading or extending the push screens is misled. The fields should be named for what they actually carry, with behaviour unchanged.

Today `Detail` keeps ten string fields, from author through updateTime, filled from the constructor in argument order, with category and tag left null. The callers show what each slot really holds. Slot one is an id passed to SystemMessagesActivity. Then come title, message, and send time. The fifth slot holds a link or detail flag, and the sixth an object id that gets passed to `Long.parseLong` for type 3. The seventh is a category compared against "102", then an admin name, a "0"-or-not flag, and a trailing id. I'll rename them to id, title, message, sendTime, parameters, oid, cid, adminName, tp and tpid, keeping the same positional order. Existing construction sites and parsing then stay correct without reordering, which matters more than picking a prettier order. Record's int and string fields get the same treatment.

This is a pure rename. Every reader of the old fields has to move with it: the click listener, the adapter, the system messages handler, the API parsing, and the tests. I still need to check the parser for positional mapping. Tests should pin down that `title` carries what `summary` used to carry through network, cache and refresh modes.